The date-range listener cannot be registered with the Material date range picker's positive-button callback, because it only exposes a generic consume-style callback. Make it usable directly as the picker's confirm handler, so choosing a range in either filter screen applies the selection.

Right now DateRangeListener implements Consumer and does its work in accept(Object), switching on caseIndex. Case 0 casts target to DateFilterDialogFragment, and other values are documented as expecting a ReviewTimeFilterFragment. The Material date picker's addOnPositiveButtonClickListener wants a MaterialPickerOnPositiveButtonClickListener, so a Consumer has to be wrapped at every call site, or it simply can't be handed over. I'll have the class implement MaterialPickerOnPositiveButtonClickListener<Object> and rename accept to onPositiveButtonClick, leaving the switch body alone. I'm using Object as the type argument rather than Pair<Long, Long> so the existing body, which takes Object, compiles unchanged.

I'm also importing androidx.core.util.Pair, probably because the selection the range picker delivers is a Pair, though the bodies that read it still need a look. Call sites that call accept() directly or rely on the Consumer type will have to be found and updated. A test should register the listener on a range picker, fire a positive click with a selection, and check the right fragment receives it for caseIndex 0 and for a non-zero value. It should also confirm that a mismatched target still throws ClassCastException, as the class comment says.